When an ArticleComment is passed through a Parcel, for example in an Intent extra or saved state, its list of comments is lost and the object comes back empty. The comment data should survive parceling and unparceling intact, so that screens receiving the object can show the comments.

Right now writeToParcel writes only a single int marker, 1, and the Creator's createFromParcel reads that int and returns a fresh ArticleComment with nothing set. The data field never goes into the parcel, so every round trip drops the comments. The comment in createFromParcel already warns that the two methods must change together, so I extend both at once. After the int, writeToParcel writes the list with writeList. createFromParcel reads it back with readArrayList, using ArticleComment's class loader, and passes the result to setData.

Using writeList and readArrayList keeps this generic. That probably works as long as the list elements are themselves parcelable or otherwise supported by Parcel. I still need to check the element type and whether it needs its own class loader. A null data list should come back as null rather than crash. A test should round-trip an instance with a few entries, check the list matches, and also cover an empty list and a null list.